Saving module permissions for a user or group in the modules tab wipes out every module permission that user or group had before, including modules that are not listed in the tree. Permissions for modules not shown there are silently lost. Saving should only replace permissions for the modules the tab actually displays and lets the user edit.

When saving, the code copies currentPermissions and calls ug.removeModule for every previous module. The goal is that anything unchecked in the tree does not survive. It then rebuilds permissions from m_mapModuleToCheckNode. The trouble is that the removal is unconditional, while the rebuild only covers modules present in that map. A module the user or group held but which has no node in the tree is removed and never put back.

The fix is to remove a previous module only when m_mapModuleToCheckNode has an entry for it. The map is keyed by name, so I look it up with prevModule.getModuleName(Locale.getDefault()). That assumes the map was filled using the same locale, which I still need to confirm where the tree is built. Removing everything and re-adding the hidden modules would also work, but filtering the removal is simpler and leaves unseen permissions alone.

A test should save a user or group holding one module that is in the tree and one that is not. After unchecking the shown module, it should be gone and the hidden one should remain.